Dates built from ddMMyyyy strings in BackDateInt_Cal carry whatever time of day the clock shows when they are built. Comparisons and differences between such dates can then drift with the clock. stringToDate should return the given day at midnight, so results are stable and repeatable.

stringToDate starts from Calendar.getInstance(), which holds the current moment. It then sets day, month and year, so hours, minutes, seconds and milliseconds are left over from the clock. Two calls for the same string a moment apart give different Dates. Any day count made from such values, for example an interval between two dates, can probably come out a day off depending on when it runs. Clearing the calendar before setting the fields fixes this, because every unset field goes to its default and the time lands at midnight. I prefer clear() to four separate sets of HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, since it covers every field at once.

Leniency is untouched, so out-of-range values such as day 32 still roll into the next unit, and the doc comment should say that plus the midnight time. The default time zone still applies. A test should build the same string twice and expect equal Dates with zero time fields. It should also check that an overflowing day still rolls forward.